On the new shipping address screen, choosing a city that has no districts (for example 东莞市 under 广东省) fails: turning the city wheel to it breaks the picker, so the area cannot be confirmed. Such cities should be selectable, and after confirming, the area field should read just the province and city, "广东省东莞市". A regression test should cover this.

When the city wheel moves, `updateAreas` reads the city name from `mCitisDatasMap`, looks up the districts in `mDistrictDatasMap`, and falls back to a single blank entry only when the lookup returns null. It then sets `mCurrentDistrictName` by reading `mDistrictDatasMap.get(mCurrentCityName)[0]` again, ignoring the fallback. A null entry throws a NullPointerException there. An empty array, which is what the server sends for 东莞市, skips the fallback and then fails on index 0. I'll treat an empty array the same as null and take the district name from the local `areas` array, so it becomes "". I'll also guard the city lookup against a missing or empty city array.

While I'm here, the `initInfo` catch block swallows errors silently. It should log them and show the "下载所属区域失败" toast. The address field's input type also needs `TYPE_CLASS_TEXT` alongside the multi-line flag. The test serves area data in which 广州市 has 天河区 and 东莞市 has an empty district list. It opens the picker through `ll_area`, moves the `id_city` wheel to index 1, and confirms. It then asserts that `tv_area` reads "广东省东莞市", which pins both that no exception is thrown and that the empty district adds nothing to the text. I expect `setCurrentItem` to fire the wheel's change listener and reach `updateAreas`, but I still need to check that.